Taps and drags inside pull-to-refresh pages (and other scrolling containers) fire element actions wrongly. Merely checking children during a touch or move can open links, toggle switches or run clicks on elements the finger never touched. Only the pressed-and-released element should act, once.

In PullRefreshView, both the touch handler and the pointer-move handler walk the children. Each child is gated by child.isTouchable(), which is evaluated before the SlidePageView-active test and the childRect / needsUpdate test. Elements use isTouchable as their action hook: a link opens, a switch toggles, a list cell runs its click. So this guard is not a harmless query. It runs the action of every child visited, on every event, whether or not the point is inside that child. ScrollableView and CarouselView use the same guard. What the dispatch really needs to know is whether the child takes part in the flow, which is what isNotFloating() answers. Absolute or fixed children should not be hit-tested by slot here.

The action itself moves to GaeaCanvas on ACTION_UP. It fires only when upView equals downView, so a drag that ends elsewhere does nothing. BlockView should also give children that are not visible an empty slot, like floating ones, so display-none elements cannot take hits. The needsUpdate path and the active-slide-page rule stay as they are. Tests should pin down the following. A tapped div runs its link exactly once. A switch toggles once per tap and not while disabled. A tab tap selects its slide page. None of these fire during layout or while moving over the elements.